Cleaning missed dictionary entries wrongly deletes every word of a dictionary whose table cannot be read, as if all its words were orphans. Such words should be kept. Separately, looking up an unknown wildcard crashes instead of returning an empty result.

Right now `getDictIdsByTable` catches every exception, prints the stack trace and returns whatever it has collected, which is usually an empty set. Because of that, a caller that compares unindex rows against this set cannot tell "this table has no ids" apart from "this table could not be read". The cleanup then treats all of that dictionary's words as missing. The fix is to stop swallowing the failure and declare `throws SQLException`, so the caller can see the read failed. I still need to check how `cleanMissedDict` uses this method. It probably has to catch per dictionary and skip that table's words, so the whole cleanup is not aborted, because the test expects `cleanMissedDict` to finish normally. The `finally` that closes `rs` and `ps` stays.

The wildcard lookup unboxes `wildcardDidMap.get(wildcard)` into an `int`, so an unknown key throws a NullPointerException. I'll hold it as an `Integer` and return an empty set when it is null.

A test should register a dictionary pointing at a nonexistent table, add a word for it, run the cleanup, and assert the word still resolves. It should also cover an unknown wildcard returning an empty set.